The SSO email login view, like several other login and guide screens, does not build against the current project setup. It imports the event bus from a bare eventbus package instead of the greenrobot EventBus library the rest of the code uses. It also reaches its view model through a getViewModel() accessor from the mvvm helpers that the code is moving away from. The view should compile against the real greenrobot EventBus and use the mvvm helpers' current view-model accessor. Clicks and email text must keep reaching the view model exactly as they do today.

Right now SSOEmailLoginView imports EventBus and Subscribe from a top-level eventbus package. The rest of the module imports ThreadMode and friends from org.greenrobot.eventbus, so that bare package is probably unresolvable or at best a confusing alias. The view also calls getViewModel().handle(...) in several places: in the afterTextChanged callback that syncs the email field, and in the click handler for the guide link, the login button, the buying-guide link and the other-login-methods button. Sibling views such as SSODomainLoginView and RoomsGuideDialogView are moving to the property-style viewModel and activity accessors from com.tencent.briretix.sdk.appcommon.mvvm. This view already imports activity from there, so keeping getViewModel here would leave it as the odd one out and probably break once the function form is gone.

The fix is mechanical. I point the two event bus imports at org.greenrobot.eventbus, swap the getViewModel import for viewModel, and replace each getViewModel() call with viewModel. I keep the explicit this@SSOEmailLoginView qualifier inside the TextWatcher, because there this would refer to the anonymous watcher and not the view. I could add a local shim that keeps getViewModel alive instead. I don't, because that would preserve two spellings for the same thing across the login module.

The handle IDs (381043571, 538516512, 44132089, 826123469, 101394707) and their order stay as they are. The guide-link branch still notifies the view model before calling activity.finish(). Clearing the field still goes through setText(""), so the watcher still sends an empty string. A test should confirm that each click sends its ID to the view model and that typing forwards the field's text. I still need to check the wider project for any other leftover getViewModel or bare eventbus uses.